The Outbrain advertisement entity uses vague property names. `newsUrl` holds the Outbrain request URL, and the page fields `phone` and `tablet` hold widget ids. Rename them so the names say what the values are, and keep the behaviour the same for callers.

Right now `AdvertisementConfigMapper` builds `AdvertisementEntity.Outbrain` from the config. It puts `outbrain.requestUrl` into a field called `newsUrl`. It also fills two `Page` objects, `content` and `bottom`, whose `phone` and `tablet` fields get the Android widget ids. Every missing value falls back to an empty string. The source fields are already named `requestUrl` and `widgetId.phone`/`widgetId.tablet`. The entity names lose that meaning: `newsUrl` suggests an article link, and `phone` alone doesn't say it is a widget id.

I'll rename the entity properties to `requestUrl`, `phoneWidgetId` and `tabletWidgetId`, and update this mapper's named arguments to match. The `?: ""` fallbacks stay as they are. I'll keep the `content`/`bottom` split rather than merging it, since this is only a naming change. The entity declaration and every reader of these properties (ad views, Outbrain SDK calls, probably some test fixtures) have to be updated as well. A mapper test should check that each source value lands in the correctly named field and that nulls still become empty strings.